Online pre-check-in from the My Stays tab is broken. Tapping the check-in button on a coming stay should open the pre-check-in screen. The member should then be able to accept the terms and tap the booking button. That should open the check-in sheet while the backend marks the stay as checked in. Today the pre-check-in screen cannot build its layout binding, and neither can the benefit card and alert it includes, so the screen never comes up and members cannot check in online. Please make this path work, and cover the whole journey with a test.

HotelDetailsBinding4 holds the views of fragment_pre_check_in, but the only way to create it is the long constructor that takes every view already resolved. Nothing builds it from an inflated root. Its executeBindings, hasPendingBindings and invalidateAll also forward to checkInError and benefitSelection. Those are only names of constructor parameters. The inherited fields are probably named selectionDetailsRecyclerView and selectBenefitCard, so that needs a look in the base class. The class also extends HotelDetailsBinding, while the fragment probably holds the binding through HotelDetailsBindingBase. The benefit include is typed as ViewFriendsBenefitBinding, where the binding the mapper hands back for that include is a BenefitSelectionBinding.

The root cause is that the layout never gets a binding when the fragment inflates it. The mapper has no entry for R.layout.fragment_pre_check_in. The two included layouts, view_friends_benefit and view_friends_benefit_alert, have no tag cases either. BenefitSelectionBindingImpl and ItemSummaryBinding also lack View constructors. Without all of these, the fragment never gets an mBinding, so its checkbox and bookingButton cannot be used.

I want to stay with the data-binding path rather than have the fragment look up its views by hand. The fragment and the test already use mBinding.checkbox and mBinding.bookingButton, and every other layout is wired through DataBinderMapperImpl. In HotelDetailsBinding4 I will therefore:
- add a public View constructor that calls mapBindings with 84 slots, sIncludes and sViewsWithIds;
- add a private constructor that casts each slot to its field type and passes it to the existing full constructor;
- switch the superclass to HotelDetailsBindingBase and type the benefit include as BenefitSelectionBinding.

In the private constructor I also clear the binding tags on root, containerStickyTopRootLayout and containerLayout. I register selectBenefitCard and selectionDetailsRecyclerView as contained bindings, set the root tag and call invalidateAll.

The slot indices are where this can go wrong. Every cast must match what sViewsWithIds and sIncludes assign. The two includes sit at slots 12 and 13, and the highest view slot used is 61, well inside 84. Slot 58 is not passed to the constructor, and I need to check that this is intended rather than an off-by-one. The includes must be registered as contained bindings. Otherwise their lifecycle owner and pending state do not follow the parent, even though executeBindingsOn and hasPendingBindings now reach them through the right fields. invalidateAll keeps setting mDirtyFlags to 4L and then invalidates both includes before requestRebind.

More needs to change alongside this file. BenefitSelectionBindingImpl needs a View constructor that maps its alert include at slot 1 and registers it as contained. ItemSummaryBinding needs one for the alert layout that binds its root and text. DataBinderMapperImpl needs three additions:
- a case that maps fragment_pre_check_in to HotelDetailsBinding4;
- tag case 170 for view_friends_benefit, which builds BenefitSelectionBindingImpl;
- tag case 171 for view_friends_benefit_alert, which builds ItemSummaryBinding.

Each tag case should throw the usual IllegalArgumentException when the tag does not match.

The test should be a Robolectric journey against a backend started with enable_preCheckin_without_payments set to true. It should:
- book a coming stay and sign the member in;
- open the stays tab and wait until the first item reports pre-check-in enabled;
- lay out the list and click the holder's submitButton;
- assert that a PreCheckInFragment exists;
- check the checkbox and click bookingButton;
- assert that a CheckInFragment view gets created and that the backend recorded the check-in for that booking.

This pins down the mapper entries, the slot mapping behind checkbox and bookingButton, and both includes inflating without a tag error.